MainApp reaches the same shared services through several different entry points. Zoom reads and writes and the root view lookup go through three different accessors on ContentTypeUtil. Fetching a page's view by index goes through two differently named ViewUtil helpers. Other classes in the word-processing code are being moved onto single, consistent helper names, and MainApp has to follow, or it will drift from them and probably stop compiling. The wanted result is that MainApp uses the same lookups as everything else, with zoom, scroll, page info and page highlighting behaving exactly as before.

MainApp calls into ContentTypeUtil in three ways. `getInstance()` serves `getCurrentViweZoom`, `setZoomData` and, in `getPageInfos`, `getIRoot`. `getLayoutHelper()` serves `getIRoot` in the two header/footer and section-margin paths. `getViewHelper()` serves `getCurrentViweZoom` in the fit-width rescale path. All of these are zoom and root-view operations on the same word view. Having three ways in makes it unclear whether they reach the same object. It also means every rename elsewhere has to be matched in three spots. Page lookups have the same problem. The centre-of-view fallback and the page text lookup use `ViewUtil.getPageView(eWord, index, flag)`. The highlight path uses `ViewUtil.findViewByIndex(view, pageIndex, false)`. Both take the same arguments and return the view for a page index.

Related classes are already moving to one accessor. ViewUtil's `computeWidthAt` and its revision/find path now call `ContentTypeUtil.getManager()` for `getEWord` and `getIRoot`. TableTouchHandler and DocumentView are picking up renamed helpers at the same time, such as `getAreaType`, `getAreaMask` and `findViewAtOffset`. So the direction is settled. Every ContentTypeUtil call site in MainApp goes through `getManager()`, and every page-by-index lookup goes through `findViewByIndex2`. I would rather not keep the old accessors as aliases. Leaving several names for one thing is exactly what let MainApp end up with three spellings. Whether the old names are removed outright is a matter for the other files, and I still need to check that no other caller depends on them.

The calls themselves stay the same. `getCurrentViweZoom` is still multiplied by 100, and `setZoomData` still gets a percentage string. In the open path that is `Math.floor(zoom) + "%"`, with 300 for the new blank `dot_null.dot` template. In the pinch path it is `Math.round(wpZoom) + "%"`, still guarded by the 30 to 300 range. `getIRoot` keeps the same document and type arguments. In `getPageInfos` its result is still cast to LayoutView and then to RootView, so I need to confirm the return type of `getManager().getIRoot` still allows that cast. ViewUtil's own use assigns it straight to RootView, so it probably does. For `findViewByIndex2` I need to confirm it accepts both the STWord and the EWord receivers used here. I also need to confirm it gives the same page for the same index and boolean flag as both previous helpers did. Otherwise the highlight path and the page-text path could quietly point at different pages.

The callers' null handling stays in place. The page-text lookup still returns an empty string when no view is found. The highlight path still returns early on a null root, with `higgLightFlag` already set. The centre-of-view fallback reads `lastPage` and `firstPage` without a null check. That is only safe if the new lookup returns non-null for index 0 and `getPageCount() - 1` in the same cases the old one did. I want to confirm that rather than assume it.

Beyond this file, the remaining helper renames in ViewUtil, TableTouchHandler, DocumentView and the font and node-factory code all have to land together. Any other class still calling `getInstance()`, `getLayoutHelper()`, `getViewHelper()`, `getPageView` or `findViewByIndex` on these utilities probably needs the same treatment.

Tests should check that behaviour is unchanged. Switching to fit-width should still rescale scrollY by current zoom over fit zoom, so the comment's example of 1200 at 150% with a fit zoom of 100 should still give 800. `getPageInfos` should return the same page rectangles. The text lookup for a given page index should match what it returned before. Highlighting a page should pick the same paragraph view. Opening the blank template should still land at 300%.